ARouter destinations such as the submit-job and my-job-list screens are opened by typing "/appBaiKe/..." path strings by hand at every call site across the app. Any typo, or any rename of a route, silently breaks navigation and can only be caught at runtime. We want every screen that navigates to refer to routes from one shared place, so each path is defined once and stays consistent.

In MyChapterJobListActivity, the adapter listener's onClickSubmitJob builds "/appBaiKe/submit_job" and onClickCheckJob builds "/appBaiKe/my_job_list" as inline literals. Other screens repeat the same strings: MyJobListActivity also opens submit_job, and MyCourseActivity opens my_chapter_job_list. Nothing ties these strings to the @Route declarations. If someone mistypes one, the compiler does not complain, and the tap just does nothing or ends up in the degrade handler. Since Constants already groups UiMessageId and UrlPath, a nested RouterPath object there fits better than a new standalone file. I'll use SUBMIT_JOB and MY_JOB_LIST here and import com.lannevia.app.Constants.

Only the path expression changes. The extras (chapterId, classId, titleName, chapterName) keep the same keys and values, so the target screens receive the same arguments. The constant values must match the existing paths exactly. The @Route annotations on the target activities should probably point at the same constants, and that still needs a look. One spot needs care: DataCollectionActivity goes to data_preview_list, and I plan to name that constant DATA_PREVIEW_TAB, so its value must stay the old path. A small test that checks each RouterPath value against the old literal would lock this in.